When a seller picks "bill to" on a new invoice, the saved-customer list appears, but tapping a customer row does nothing. The row's tap should report the chosen contact to whoever listens, so the customer gets picked and the invoice can be reviewed and sent.

In CustomerListItemBinding's executeBindings, the root only gets a click listener when mClickListener is a View.OnClickListener, and only on its dirty bit (0xa). The row also carries a callback, mCallback, which the list sets on dirty bit 0x9. But nothing wires mCallback to a tap. So a presenter that passes an ItemClickListener never hears which contact was chosen. The contact for the row already sits as a tag on container under R.id.binding_value, so the tap can hand that object to onItemClick.

I add a root click listener when 0x9 is dirty and mCallback is an ItemClickListener. It is guarded by instanceof so other callback kinds are left alone. The cast is unchecked, to ItemClickListener<Object>. If both bits are dirty, the callback listener is set second and wins.

A test should create an invoice, open bill-to, and tap a saved customer such as Bo Chen. It should check that the customer is picked and that sending then goes through.